The schema-size accessor on the home use case is named getIndex, which suggests a position rather than a count. The login check reads as if it tests an index, not whether the schema has any rows. We want a name that plainly says it returns the number of schema rows.

In AppDataSync, getIndex returns schema.size() when schema is not null, and otherwise falls through to an else branch. The login path builds centers only when getCenterCount, getTextCount and getIndex are all non-zero. If any of them is zero, it shows the msg_exception1_login dialog. The comment already speaks of centers, texts and schema each needing at least one row. The two sibling methods are named as counts, but the schema one is not, so the condition hides what it checks.

I'll rename the method to getSchemaCount in the HomeUseCase interface and in the AppDataSync override, and update the login condition to match. Behaviour stays the same. Other callers of getIndex across the project, and any test doubles of HomeUseCase, probably need the same rename, so I still need to search for them. A test should show that an empty schema still brings up the login error dialog, and that non-empty centers, texts and schema lead to saveCenterItems.